The start screen's fragment wires its permission result, bottom-bar, download-progress and screen-action observers through shared catch-all adapters picked by bare integer kinds (18, 20, 21, 22, 24). It also leans on helper shims with unclear names, such as a one-letter fragment transaction call. Nobody can tell from this fragment what happens when an action arrives, and a change to one screen's branch in a shared hub can break an unrelated screen. Each of these reactions should live in its own readable type, and the fragment should call standard library and AndroidX APIs directly. The screen must behave exactly as it does today.

Right now StartFragment passes `this` or a controller plus a number to ActionCallbackAdapter, DispatchingObserver, EventObserver, ViewStateObserver and an unclearly named `k_2` class. The number picks a branch inside a large switch. Case 20 of DispatchingObserver holds the whole start-screen action handling: Dismissed slides SettingsFragment in, Idle pops it by name, and the branch also dispatches OpenGalleryScreen and OpenEditorScreen. The fragment also builds its binding property and view-model lazy through ClassNameUtils, PropertyReference, Lazies and FragmentHelper.createViewModelLazy, and it calls `transaction.b(...)` where it means a replace.

I give each reaction its own small type that takes exactly the receiver it needs: StartPermissionCallback, BottomBarModelObserver, BottomBarSelectionObserver, DownloadProgressObserver and StartScreenActionObserver. A shared hub with more cases would keep the coupling I want gone, so I don't add cases to it. Instead I move case 20 out of DispatchingObserver into StartScreenActionObserver and write it with plain FragmentManager calls (getChildFragmentManager, getBackStackEntryCount, beginTransaction, add, addToBackStack, commit, addOnBackStackChangedListener). In the fragment I switch to Reflection.property1 with PropertyReference1Impl, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and the three navigation methods call `replace`.

The moved observer reads names the fragment and the action classes need to expose. On StartFragment those are `COMPANION` (and `companion` for the permission callback), a `logger` that points at the existing `resolver`, and an `openGallery` entry point. `openGallery` passes its arguments to prepareAndRequestPermission in a different order: mode, templateId, origin, actionScreen, clickButton. That reorder is easy to get wrong because templateId moves from last to second. StartScreenAction.OpenGalleryScreen and OpenEditorScreen get matching aliased fields set in their constructors. OpenEditorScreen maps sourceType to mode, fileName to presetUuid and templateId to presetName. Those mappings look odd, so I keep them exactly as the constructor assigns them and don't rename anything in this pass. I also drop the `sessionManager` field, which the fragment itself never reads. Its comment says the DI graph's fragment injector sets it, so the injector still needs a look and must stop assigning it, or the build breaks.

Some behaviour has to survive the move. The owner lazy keeps LazyThreadSafetyMode.NONE, so the view model must still only be requested from one thread. The permission launcher is still registered in the constructor. In the Dismissed branch, the back-stack count is still read before the settings transaction is added, so SettingsBackStackListener gets the size from before the settings entry. The string "SettingsFragment" serves as the fragment tag, the back-stack name, and the name Idle pops by, and all three uses must stay equal. Max lifecycle is still capped at STARTED. The close listener on SettingsFragment is now reached as `animationEndListener` instead of `onCloseListener`. I need to confirm that this is the same hook on that class and not a different callback.

The old hub built its own listener list on the manager when it was null. The public addOnBackStackChangedListener handles that itself, so that null check goes away. One more thing to check: replacing the `b` call with `replace` should keep the same container and fragment arguments. The debug path still does an odd null-check on `router` that I leave as it is.

Tests should pin down the following. A Dismissed action adds a SettingsFragment tagged "SettingsFragment", places it on the back stack under that name, and registers the listener with the count from before the add. Idle pops that entry. OpenGalleryScreen reaches prepareAndRequestPermission with templateId in the second position. The bottom-bar and download observers forward values to their controllers. A denied or granted permission result still reaches the fragment.